In the collection screen, words inside each group are sorted alphabetically, but entries with no word text land in an unpredictable position among the rest. Entries without text should consistently appear after all named words, so the list order is stable and readable.

Right now the comparator used with Collections.sort on wordList compares getWord() values with compareTo when both are non-null, and returns 0 otherwise. That makes a null-text entry "equal" to every word. This is worse than just an odd placement. It breaks transitivity: "a" equals null, null equals "b", yet "a" is less than "b". So the order is undefined, and the sort may even reject the comparator as inconsistent. The comment above the sort admits the position is not defined.

The fix is a total order. Both non-null keeps compareTo. Only the first non-null returns -1. Only the second non-null returns 1. Both null returns 0. That puts nulls last, and since the sort is stable, null entries keep their relative order. I'll update the comment to match. A test should sort a mix like "b", null, "a", null and expect a, b, then the two nulls in their original order.